The repairer allay's timings and distances are scattered through its job logic as bare numbers: how often it looks for work, how often it scans for an anvil, how long it persists before giving up on a fellow or on reaching an anvil, how close counts as "arrived", and how often it re-picks its side of the anvil. Some values repeat with the same meaning, and others repeat with different meanings. Tuning any of them means hunting down literals. I want each of these values named and defined once, with the repairer's in-game behaviour unchanged.

Right now the repairer job hardcodes its tuning. `searchCooldown` is reset to 40 between work searches. `anvilSearchCooldown` is reset to 200 before a full anvil scan. Both `tickTakeFromFellow` and `tickToAnvil` give up after 300 ticks of `stageTicks`. The approach to the anvil counts as arrived within 1.2 blocks, compared squared as `1.2 * 1.2`. `tickAtAnvil` re-picks the anvil side when `allay.tickCount % 40 == 0`. The same 40 serves two unrelated purposes, and the same 300 serves one shared purpose in two places. A reader can't tell that from the literals.

I'll introduce one named constant per meaning, not per number. `SEARCH_TICKS` and `RESPOT_TICKS` stay separate even though both are 40 today, so tuning one doesn't silently drag the other along. The two give-up checks share `GIVE_UP_TICKS`, because they express the same patience limit. The arrival distance becomes `GLIDE_IN`, and the squared comparison becomes `GLIDE_IN * GLIDE_IN`, so the value is still written once. `ANVIL_SEARCH_TICKS` replaces the 200. These are declarations near the top of the class, and they should keep today's values so behaviour doesn't move.

I have to keep the comparison shapes exactly as they are. `tickTakeFromFellow` aborts when `++stageTicks > GIVE_UP_TICKS`, and `tickToAnvil` proceeds while `++stageTicks <= GIVE_UP_TICKS`. Only the literal changes, not the pre-increment or the operator. `RESPOT_TICKS` is used as a modulus, so it must never be zero. The existing comments still quote 40, 200 and 1.2. They stay accurate only while the constants keep those values, so it may be better to move the numbers into the constant declarations. I should also check whether other literals in the file carry these same meanings and belong to the new names.

No behaviour should change, so a test mainly needs to pin down that the values are what they were. Work search resets to 40, anvil scan to 200, and both stages give up after 300 ticks. Arrival triggers inside 1.2 blocks, and re-spotting happens every 40 ticks. A simple check that the `tickToAnvil` boundary stays inclusive at exactly the limit would catch an accidental operator change.